In the price-edit popup for a product's SKUs, typing a new price into a row's field does nothing: the value the user enters is never captured, so confirming cannot send the edited prices. Each row's edits must be recorded so the new prices get saved.

In PopupPriceEditAdapter's convert, each row prefills edit_price with "¥" plus the item's skuPrice and fills in the forecast earnings, but nothing listens to the field. Whatever the user types stays in the EditText and is never copied into contents, which is probably where the confirm path reads the edited prices from. The file already imports TextWatcher and Editable and has a HelperChangedListener that takes the helper and contents. So the fix is to attach that listener to the row's field with addTextChangedListener. That needs the TextView import for getView.

There are edge cases. The prefill includes the "¥" sign, so the text read back carries it unless the user deletes it. The listener or the code that consumes contents has to strip it, and that still needs a look. Recycled rows may also pile up watchers, and setText on the prefill may fire a stale one. A test should edit a SKU price in the popup, confirm, and check that the stored skuPrice matches the entered number.